When playback is released or stopped partway through a file in ExAudioPlayer1, the worker thread that writes the output file can exit without closing its output stream, which leaks the handle. The stop and position flags can also be missed by other threads. Stopping should close the output cleanly every time and should take effect reliably.

The worker started in ExAudioPlayer1 loops while mThreadFlag is set and writes into an output stream, os. Two exits skip closing os. One is an exception inside the loop, which is rethrown as a RuntimeException. The other is a release partway through the file, which clears the flag so the loop just ends. Either way the file handle stays open until the stream is collected. mThreadFlag and stopSendPosition are plain booleans written from another thread, so the worker may never see the change. Marking them volatile fixes that visibility problem with little cost. RyanMediaPlayer's stopSendPosition gets the same treatment.

For the close, I call IOUtils.closeQuietly(os) in the catch before the rethrow, and again once the loop is done. Commons IO is used for RawUtil too. A close failure should not hide the original error, and os may be null, so the quiet close fits. A test should release playback partway through a file and check that the output is closed and that the thread ends promptly. I still need to check the other paths out of the loop, such as the break.